The export path for QIF and CSV still relies on implicit global state. Its message boxes have no owning window, and the account cache and double-entry lookups are resolved without a view. Meanwhile, the shared APIs it calls are moving to take the application view explicitly. The CSV processor's conversion method is being renamed to lower camel case, and the alert type options are now an enum. This code needs to move to those APIs so the project compiles again. Its dialogs should attach to the main window, and export behaviour should stay exactly as it is today.

Today the export entry point picks the format from exportType and hands the file to exportAccountToQIF. If the file already exists, that method asks whether to overwrite it, then creates the file. Next it collects either the selected register's account or every non-closed cached account for types 107 and 109. Each account goes through prepareForExport, and the result is serialized as QIF or CSV. Every MessageBox call there is made without an owner. CachedAccounts.getInstance() and the DoubleEntryHelper lookups get no view either. The finishing alert uses AlertTypeOptions.CRITICAL, and the CSV path calls csvProcessor.AccountToCSV.

The reason for changing this is that the shared layer is being reworked around an explicit MoneyView. Elsewhere in the project, MessageBox.showError and showConfirmDialog now take the view as a trailing argument. LongTask, RegisterPopupMenu, the PayeeDAO and CategoryDAO constructors, and LedgerEntry.resolveLeftEntryAccount take the view too, the last three as the first argument. I expect CachedAccounts.getInstance, the DoubleEntryHelper methods, and MessageBox.showConfirmCommitCheck to follow the same pattern, so this file has to follow suit. The alert enum rename to AlertTypeOptionsEnum and the accountToCSV rename belong to the same sweep.

One option is to call MoneyView.getInstance() at every call site. The cleaner route is to resolve the view once at the public entry point and pass it as a parameter into exportAccountToQIF, and from there into prepareForExport. The helpers are static and private, so a parameter costs nothing. It also keeps one place where the view comes from, which matters if the singleton lookup is later pushed further up to the callers. The public entry point's signature stays as it is, so its callers don't need to change.

Existing behaviour has to be preserved, quirks included. The file is still created before any accounts are gathered. That means it stays on disk, empty, when no register is selected or when the result is empty. An overwrite answer other than 0 still aborts. Closed accounts are still skipped. prepareForExport still mutates the live transaction models, and it only sets the right account name on the first double entry, and only when the resolved account has a valid name. I'm only threading a parameter through, not touching any of that.

The knock-on work is mostly checking that the new overloads exist with the parameter order I'm assuming. For DoubleEntryHelper.isDoubleEntryTransaction, isDoubleEntrySplitCategory, resolveTransferRightEntryAccount and resolveDoubleEntrySplitTransfers, I'm assuming the view comes first. For the MessageBox calls, it comes last. isTransferTransaction apparently stays view-free, which is worth confirming. The import also changes to the MoneyView class in the shared view package and to the enum.

For tests, an export of a selected register to both QIF and CSV should produce the same content as before. Double-entry transfers should still carry the resolved right account name. Choosing not to overwrite an existing file should write nothing. Having no register selected should show the error against the main window and leave an empty file behind. The all-accounts export should still exclude closed accounts.